The composables that set text styles still look up the typography composition local through the opaque name `uv3.a`. The color scheme lookups next to them already use a readable `ColorSchemeLocal`. The screen content lambda and the compose content lambda both read styles this way. We want every typography lookup to go through one clearly named local, so a reader can tell at a glance which theme value a text draws from. Rendering should stay exactly the same.

In this lambda there are three places that fetch a text style by calling `u.j(uv3.a)`, casting the result to `TypographyAdapter`, and picking a field. The prompt body uses `.k`. The empty-revisions message and each revision line use `.l`. The style is then passed to `cn3.b`. The color lookups in the same calls already read `ColorSchemeLocal.a`, and the empty-text branch reads a local `colors`. The typography local is the odd one out because its name says nothing. The need here is readability, not behavior.

I plan to point these lookups at `TypographyLocal.a`, the same named holder the compose content lambda switches to for its title style. I am not introducing a fresh accessor or caching the adapter in a local variable. That would change the shape of these composable bodies, including the group keys like 691609761 and the `u.p(false)` pairing the comments care about. A straight reference swap leaves the composition structure untouched. The field reads `.k` and `.l` stay as they are, as do all the `cn3.b` arguments and flags.

The named holder has to resolve to the same composition local object that `uv3.a` did. Otherwise the cast to `TypographyAdapter` could fail or pick up a different theme. The holder and any remaining `uv3.a` users elsewhere probably need a look so that no call site ends up reading a separate instance. A screenshot or semantics test of the prompt, the empty revisions message and a revision line should still show the same text styles and colors as before.